The persistence model classes, starting with DBObject and including CurrencyPairObject, ChartObject and SystemObject, use local and parameter names that mislead the reader. The result of an insert is called "values", though it is a row id. The result of an update or delete is also called "values", though it is a row count. The cursor parameter is "alcursor", and a lowercased string is named "search_array". One setter parameter is misspelled "currecnyFullName", and another is "modified_date" for a field called modeTime. I want clear, accurate names throughout, with no change in behaviour.

In DBObject, insert, update and delete each call DbAdapter and store the returned long in a local named `values`. The name suggests a collection, but the value is a single number. insert and update test it with `!= -1`, and delete tests it with `> -1`. Elsewhere in the class, `load` takes a `Cursor alcursor` and reads ID, CURRENCY_CODE, CURRENCY_NAME, CURRENCY_FULL_NAME, COUNTRY_CODE, FLAG_ID, FAVORITE and MODE_TIME from the current row. The search code lowercases `currencyName + " " + currencyFullName` into a String called `search_array` and then splits it. `setCurrencyFullName` takes `currecnyFullName`, and `setModeTime` takes `modified_date`. None of these names is wrong for the compiler. Each one just makes the reader stop and check what the value really is.

For the names I pick what the value most probably is. For insert that is `rowId`, since an insert call that returns -1 on failure probably returns the new row id otherwise. For update and delete it is `rowCount`. I should still check in DbAdapter that insertCurrency, updateCurrency and deleteDBObject really pass those meanings through, rather than just trusting the convention. The cursor parameter becomes `cursor`. `search_array` becomes `searchText`, because it holds one string and the array is `searchTerm`. The setter parameters take the field names: `currencyFullName` and `modeTime`.

I am keeping this to names only and leaving the conditions alone. delete and update use different comparisons, `> -1` and `!= -1`. Aligning them might look tidy, but it would change what counts as success, and that belongs in a separate change. The same holds for SystemObject's update, which uses `> -1`. I am also keeping the public method names, the `mModeTime` local, and the field and constant names, so no callers are affected. The redundant `.toString()` after `toLowerCase()` stays as well, since removing it adds nothing to the naming work.

The edge case that matters is shadowing in the two setters. Once each parameter has the same name as its field, the assignment must keep the `this.` qualifier. Without it, `currencyFullName = currencyFullName` would silently assign the parameter to itself and leave the field unchanged. Both setters already write through `this.`, so keeping that prefix is enough. In `load`, every `getColumnIndex` call has to be switched to the new parameter name together with its `get` call. One stale reference would not compile, which at least makes that mistake visible.

The same pattern exists in the sibling classes, and they should change together so the naming stays consistent. CurrencyPairObject and ChartObject get `rowId` in insert, `rowCount` in update, and `cursor` in `load`. SystemObject gets the same three renames, and its boolean-returning `load` keeps setting `success = true` only after all five reads. The empty catch blocks in those `load` methods and the `printStackTrace` in DBObject stay as they are. Any other call site that uses these parameter names probably does not exist, since they are local names, but a project-wide search for `alcursor` is cheap.

A test should confirm that nothing behaves differently. `setCurrencyFullName` and `setModeTime` must actually update what `getCurrencyFullName` and `getModeTime` return, because that is exactly where shadowing would break. `load` on a cursor positioned on a row should fill every field from the matching column. insert, update and delete should still report success and failure on the same DbAdapter return values as before, including 0 from delete, which `> -1` treats as success. The search matching over the name and full name should give the same results for the same input.